The mock camera kit no longer matches the streaming services it wraps. It sets the camera facing, the media file URI and the capture file URI by assigning them as properties on both the regular and the Warp media streaming services. Those services now expose explicit setter methods instead, so the mock does not line up with them. The mock needs to drive both services through their current API, while keeping its feed-switching behaviour exactly as it is.

MockCameraKitImpl forwards every call to two services, mediaStreamingService and mediaStreamingWarpService. In setCameraFeed(fileUri) it clears cameraFacing on both, then sets mediaFileUri on both. setCameraFeed(cameraFacing) does the reverse: it clears mediaFileUri, then sets the facing. setCapturedImage writes captureFileUri and leaves the live feed alone. All of this uses property assignment. The services are moving to explicit setCameraFacing, setMediaFileUri and setCaptureFileUri calls, so the mock has to call those instead. The Warp service's constructor parameters are being renamed in the mock services setup at the same time, which probably belongs to the same reshaping of that class.

I swap each assignment for the matching setter call and keep the order and the null arguments exactly as they are. The comments in this file say the ordering matters: the old source is cleared before the new one is set, so two sources are never active at once. The setters have to accept null for that clearing to work, and I still need to check their signatures on both services. I'm not adding a shared helper across the two services. Mirroring each call keeps the change mechanical and easy to review. A test should check that after switching from a file feed to a facing, and back again, each service has exactly one feed source set. It should also check that setCapturedImage leaves the feed untouched.